Several places in the Android code carry redundant temporaries and casts: a Handler held in a local only to post once, a color computed into a variable and then returned, a boxed Integer, and a double float cast. Simplify these so the code reads cleaner, with no change in behaviour.

In MainActivity, the height-change path and hideNavigationBar each create a Handler in a local (h1 and h) and use it only once, for a single postDelayed of the runnable that hides the navigation bar. The color helper at the end builds Color.argb into a local named color and then returns it. None of these locals is read again, so each can be folded into its use. I am keeping new Handler() as it is, still created on each call, rather than switching to a shared field. That keeps the behaviour described in the hideNavigationBar comment, where every call posts its own 1000 ms runnable, and the delays and flags stay the same.

The same tidy-up applies to the related files. In DisplayUtils, getNotchSize returns Build.BRAND straight away. In ETVlcMediaPlayer, appendFlag becomes a primitive int. In the two frame-capture methods, the 550 scale divisor is written as 550f. ReactTextureVideoView also casts getWidth() to float, which the f literal makes unnecessary. Dividing the int width by a float literal still gives float division, so the scale is unchanged. Probably no new test is needed. A check that the navigation bar still hides after a height change would be enough.